Tidy up the asset-unpacking and startup code in the main activity. It is cluttered with small redundancies. There are casts that only feed string concatenation, local variables that alias the resource-path field, and booleans that exist only to be tested once. There is a variable that is given a throwaway initial value and then overwritten on the next line. Timing code also keeps an end time that is used just once. None of this changes behaviour, but it makes the install and unpack paths harder to read and review. The cleanup must leave every path, message and control flow exactly as it is.

The activity's handler logs audio results for messages 1001 to 1003 by casting msg.obj to String before appending it to a log prefix. String concatenation already converts any object through String.valueOf. So the cast adds nothing for a String, and for a null it yields "null" either way. The only difference would be a non-String obj: the cast throws ClassCastException, while plain concatenation prints its toString. Dropping the cast can only make the logging more tolerant. It cannot change output for the String values these messages carry.

In unzipFirstAsserts and the two methods that start the splash and loading unpack threads, each branch copies szResPath into a local resPath. It then uses that local for the UnzipAssetsThread constructor and the _CopyAssets calls. The alias is taken right before use, so it does not guard against the field changing later. Nothing in these methods reassigns szResPath between the copy and its uses. Using the field directly gives the same string. I should still check that no other thread writes szResPath while these run. That seems unlikely, since the local would only have protected a snapshot taken microseconds earlier anyway.

The same methods store the result of init() on the unzip thread in a boolean ret and test it on the next line. I fold the call into the if condition. init() is still called exactly once, before start(), and start() still runs only when it returns true. The ECopyFoldors branch keeps its order of setting progress to 0, copying, then setting progress to 100. I only replace the path expression there.

In the mark-type logic, ret is declared as false and immediately assigned IsFirstInstallAPKSuccess(). The false is dead. Initialising ret directly from the call keeps the same value. The following if (!ret) still sets marktype to FristInstall on failure. The three timing blocks each compute endtime from MyLog.scond() and use it once to get passTime. Inlining the call keeps scond() in the same position relative to the surrounding calls. In the copy benchmarks it still comes after _CopyAssets and before the "copy end" append, so the measured interval does not shift.

I considered going further, such as sharing the duplicated unpack-thread setup between the pack1 and CrazySprite methods. That would mix structural change with pure cleanup and make it harder to confirm nothing moved. I keep this to local simplifications whose equivalence is obvious at each site. The benchmark methods duplicate each other too, and I leave that as it is.

No other file needs touching, because no signature changes. For testing, a build confirms the removed locals have no other users. A manual check would run the first-install path under both EUnzipAssets and ECopyFoldors. It should confirm that assets land under szResPath and that the pack mark files are written as before. It should also confirm that a failed init() still leaves the thread unstarted. Posting 1001 to 1003 with a String obj should produce identical log lines.